LevelArea on the level-select map still talks to APIs that the rest of the code is leaving behind. It adds its icon to the map's old main layer, and it ends the tutorial step by writing to TutorialManager's active step. It should use the map's entity list and end the tutorial through the level-select screen's own tutorial handling, like the other entities now do.

Right now the LevelArea constructor creates a LevelIcon and adds it to GameMap.getInstance().mainLayer. Other entities are moving to entityList: StarEffect, AdditiveVFX, FoodOrder, LockableEntity and the RelationViewer loop. If the icon goes into the old collection, it probably won't be updated or painted alongside the rest, so I'll add it to entityList as well. The tutorial release handler, onReleasedEventForTutorial, taps the area and then sets TutorialManager.activeStep.done. That depends on activeStep never being null when a tap lands inside, which is fragile.

The tutorial on this screen belongs to LevelSelectScreen, so I'll route completion there by calling onTutorialFinished with LevelSelectScreen.pendingTutorial. That also lets me drop the TutorialManager import. One edge case still needs a look: what onTutorialFinished does when pendingTutorial is null. A test should check two things. First, that a release inside the area both taps and finishes the pending level-select tutorial. Second, that a release outside does neither. It should also confirm that the icon ends up in entityList.